The multi-type adapter base classes, `LzItemProvider`, `DevViewHolder` and `LzViewHolder`, now take a type parameter. Providers that still extend or refer to them as raw types no longer compile. The user-profile relation list title provider needs updating to the generic forms so the module builds again. Its binding behaviour should stay the same. The other providers in the module need the same update.

Right now `UserProfileRelationListTitleProvider` extends the raw `LzItemProvider`. Its `convert` takes a raw `DevViewHolder` and casts it to a raw `LzViewHolder` before calling `bind`, which sets `tvTitle` from `data.title`. Since the adapter base types became generic, these raw references are compile errors in Kotlin. So the fix is mostly about type signatures, and the runtime flow stays as it is.

I'll make the provider extend `LzItemProvider<UserProfileRelationListTitleBean>`, which ties it to the bean it already checks for in `isInstance`. The holder's own type argument doesn't matter to this provider; it only calls `setText`. So I'll use star projections: `DevViewHolder<*>` in the `convert` override and `LzViewHolder<*>` in the cast and in `bind`. That matches the override signature the base class probably expects now. It also spares me from threading a concrete holder type through code that never uses it.

The bean cast still depends on `isInstance` matching first, and I'm leaving the `MethodTracer` calls alone. Every other provider in the module needs the same edit. A field that stores a holder, like the one in the entrance provider, becomes `LzViewHolder<*>?`.

For testing, the main point is that the module compiles. After that, check that a title bean still renders its text in `tvTitle`.